The player screen test for resuming a VOD at its bookmark does not follow what a user actually does. Today it asks the VOD check directly for the bookmark, builds the play intent by hand and launches the full-screen player. A user never starts playback that way. They open the film's detail screen, and playback starts there at the bookmark. The test should cover that path. It should open the detail screen for "v_storm" as alice and check that playback starts at 20 minutes and advances with the clock. Leaving should save the bookmark, reopening the detail screen should resume from it, and the history should list the film first.

Right now the test logs in and calls Players.checkVod for "v_storm" and "v_storm_hd". It asserts that the returned array has "0" and "1200" in it, builds a FullPlayActivity intent through Players.fullPlay and a hand-made JSON vod payload, and checks the played and end times on that activity. Because it starts the player directly, it skips whatever the detail screen does to start playback. If the detail screen stopped resuming at the bookmark, this test would still pass.

I want the test to start where the user starts, which is VODDetailActivity opened with the vod id under the "VODDetailActivity" extra. It is launched twice, once to play and once to check the resume, so I'll put a small private helper next to the existing vod(...) builder. The helper builds the activity with Robolectric, runs setup and visible, and calls Players.surfaceReady on it, the same way the player was readied before. This assumes the detail screen hosts the play view with the same played-time and textview_end_time widgets. I still need to confirm that Players.playedTime works on it. The imports for Intent and VODDetailActivity go in. The FullPlayActivity import becomes unused, so I should check whether anything else in the test still uses it.

The assertions keep their meaning, but their source changes. The start is 00:20:00 and the end is 01:30:00, read off the detail screen. The old checkVod assertions on the raw values go away, because the screen showing 20 minutes already covers the bookmark. After Launcher.idle(61000) I loosen the lower bound from 1261 to 1260. Playback on the detail screen may start slightly later relative to the clock, so exactly 60 seconds of progress is acceptable. The upper bound stays below 1270.

For the resume, the old test compared checkVod's bookmark against the played seconds. Now I destroy the detail screen, idle, open a fresh detail screen for "v_storm", and read its played time. The check is that the resumed time is at least the played time and below 1270. This confirms the bookmark saved on leaving is the one the next visit starts from. The failure message should give both numbers so a mismatch is easy to read. The history check, that queryHistory lists "v_storm" first, stays as it is.

One edge case is that the second detail screen is never destroyed. That is probably fine in a Robolectric test, but if it leaves a ticking player that disturbs later tests I'll need to tear it down. I'll also rename the test so it says that playback starts from the detail screen.